The span helpers for spannable text take the target as an explicit `spannable` argument, with parameters named `replacement` and `startIndex`. At call sites this reads awkwardly inside `SpannableString(...).apply`. The helpers should read naturally on the text itself, with clearer parameter names, and call sites should change to match.

The view holder builds a SpannableString inside `apply` and, for each entry in `data.links`, calls `setClickableSpan` and `setForegroundColorSpan`. It passes `spannable = this`, the text to mark as `replacement`, and the offset as `startIndex`. Passing `this` from inside `apply` is redundant. The other call sites are moving in the same direction: `capitalizeWord(it)` becomes `it.capitalizeWord()`, and the DateUtils formatters get capitalized names. So the span helpers are probably being turned into extensions on the spannable, and their parameters renamed to `word` and `fromIndex`.

Here I drop the `spannable` argument and rename the named arguments. The helper definitions still need checking so that the receiver type and the new parameter names match exactly. I also need to search for any other callers. Behaviour should stay the same: the same `link.stringReplacement` and `link.stringIndexStart` are used, the click still calls `linkClickListener(link.linkedIngredient)`, and the color is still `linkColor`. A test should confirm that the clickable and color spans cover the linked word at the given start index, including a word that appears more than once in the description.